The biome registration code passes integer literals to SphereReplaceConfig with redundant (int) casts, for example "(int) 7, (int) 2". The casts add noise and suggest a type conversion that never happens. The literals should appear as plain integers so the disk feature setup reads cleanly. World generation must stay exactly the same.

In LilyOceanBiome, two disk features are registered with SphereReplaceConfig. The sand disk uses radius 7 with the second value 2 and frequency 7. The gravel disk uses radius 6 with the second value 2 and frequency 2. Each integer argument to SphereReplaceConfig is wrapped in an (int) cast. The values are already int literals, so the casts do nothing at compile time and produce the same bytecode. They only make the reader wonder whether a conversion is meant. DemonDesertBiome has the same pattern, so I am cleaning both. Other biome elements probably carry it too and still need a look.

I am only removing the casts. I am not pulling the numbers out into named constants, because the comments above each call already explain the radius and tries per chunk, and that would be a larger edit for no change in behaviour. The block states, the target lists and the FrequencyConfig values stay as they are. No test can tell the difference at runtime. It is enough to confirm the file compiles and that the arguments are unchanged.